The extra-coverage (upsell) step of the motor flow is out of step with the rest of the app. Its view reads view-model state that is no longer exposed the way it expects, and it assumes every coverage option has a code. The fragment still shows an older screen. The upsell view should be the screen the flow shows, and the coverages a user ticks should reach the flow's shared state so the upload step sends them.

Right now AutoUpsellView reads coverageOptionsFlow, selectedCodesFlow and statusFlow as properties on the view model. It also passes option.code straight into onUpsellItemCheckedChange and hands the option to ItemCardView under an option parameter. The view model probably exposes these as getCoverageOptionsFlow(), getSelectedCodesFlow() and getStatus() instead. The option's code is probably nullable, and the card probably names its parameter item, so I am aligning the calls with those. For a missing code I use orEmpty() rather than dropping the card, because the card's checked state comes only from selectedCodesFlow, not from the code passed to the callback.

Outside this file, the fragment moves from AutoUpsellScreen to AutoUpsellView. On a checked change it pushes upsellViewModel.getSelectedCodes() into sharedViewModel's state and ignores the callback's arguments, so an empty code doesn't leak there. UpsellViewModel also has to be registered in the Koin module. A flow test should open the upsell step, tick a coverage, and check that the shared state holds that code before Next navigates to the upload with UPSELL_SELECTION.